In the stock setup, the dialog for adding or renaming a depot only lets you type a name. There is no way to mark a depot as active or as the default depot from that dialog. A new depot such as "Réserve" therefore cannot be made the default when it is created. The dialog should offer both choices alongside the name, and saving should store them with the depot.

At present the depot dialog in StockSetupScreen shows only the name field, wired straight to actions.onChangeDepot, plus the error, save, archive/restore and cancel controls. The view model's onDepotName copies the typed text into DepotDialogState. DepotDialogState probably already carries isActive and isDefault, since saving has to send them, but nothing in the UI changes them. ActionDispatcher2 already routes a string to a TextUpdate and two booleans to flag updates with variants 1, 2 and 3. It still refers to selectDate and updateState, though, which don't match what StockSetupActions calls onStartDate and onChangeDepot.

Rather than adding separate callbacks for each flag, I'll turn the view model entry into onChangeDepot, which takes a Callback and applies it to the dialog state. I'll point ActionDispatcher2 at onChangeDepot, with TextUpdate for the name and FlagCopier with 15 for active and 14 for default. StockScreens then passes the Callback through. In the screen, the name field uses dispatcher variant 1, and two f73.a switches, labelled ops_stock_depot_active and ops_stock_depot_default, use variants 2 and 3. Two things need care. TextUpdate's copy must keep the flags and error, and the default branch of the dispatcher catches every variant above 2, so variant 3 must really mean "default". A test should open the add-depot dialog, type "Réserve", tick default, save, and check that the stored row has is_default and is_active both true.